View lookups in the video list holder, and across the app's other view holders, activities and fragments, refer to view IDs through `R.ViewIds`. This is not the standard Android place for generated IDs and does not match how layouts declare them. Every lookup should use the standard `R.id` class, so the code is consistent and resolves against the generated resources.

`VideoViewHolder` finds its title, image, duration, comment-count and comments-button views with `findViewById(R.ViewIds.…)`. In `onClick` it compares `v.getId()` to `R.ViewIds.video_image` to send image taps to `onVideoImageClick` and all other taps to `onVideoClick`. The other holders (`NoteViewHolder`, `CatalogViewHolder`, `PhotoCaptionHolder`), `PhotoAlbumAdapter`, `PhotoAlbumActivity` and `SettingsAccountsFragment` use the same nonstandard `ViewIds` name. I am moving everything to `R.id` together, with the same ID names, rather than adding an alias class. An alias would keep two names for one thing. In the settings fragment, the `R.ViewIds` import goes away too.

The behaviour must not change. `onClick` must still tell the image apart from the rest of the item, because a wrong ID there would send image taps down the general video path. A test should inflate the item layout and check two things: every lookup returns a non-null view, and a click on `video_image` reaches `onVideoImageClick` while other clicks reach `onVideoClick`. After this, I still need to search the project for any remaining `ViewIds` references.